The feature walkthrough screen cannot get its view model from dependency injection. The activity module provides the splash view models but has nothing for the walkthrough. The screen needs an injected FeatureWalkThroughViewModel built with a Context, the same way the splash screens get theirs.

Right now ActivityModule has @Provides methods only for the splash view models. SplashValidateTokenViewModel, for example, is built from an ApiClientInterface. There is no binding for FeatureWalkThroughViewModel, so any screen that asks for one cannot be satisfied by the graph. Its constructor takes a Context. I'll add an internal @Provides method that takes a Context and returns a new FeatureWalkThroughViewModel(context). That keeps it in line with the other view model providers in the module. A separate module or constructor injection would break that pattern. This depends on the graph already binding Context, which I still need to check. If it doesn't, the component won't build.

The generated factory calls the provider through its internal mangled name and wraps the result in Preconditions.checkNotNull. The mangled suffix in that call appears to follow the build variant, and why it differs is unclear, so the factory should be regenerated rather than edited by hand. A test should confirm that the component resolves a FeatureWalkThroughViewModel without error.